On the "My downloads" screen, the tab strip and the page pager are not linked. Tapping a tab should switch the page, and swiping the page should move the highlight to the matching tab. The storage line should show real figures, starting with "已占用", as soon as the screen opens, not only after a later size event. At present the tabs look dead and the storage line can stay blank.

BaseMgtActivity builds a CommonNavigator with ColorTransitionPagerTitleView titles and a LinePagerIndicator in initIndicator, then calls initViewPager. That navigator is probably never set on the MagicIndicator in the layout, and nothing ties that indicator to the ViewPager. So the titles are never shown as a working strip and the highlight never follows the page. The size text is filled in only by the EventBus handlers. Until one of those fires, sizeText stays empty. In initIndicator I fetch R.id.magic_indicator, give it mCommonNavigator, and bind it to viewPager with ViewPagerHelper.bind. I use the library's helper so the scroll and selection callbacks are forwarded for me, rather than adding a page-change listener by hand. After initViewPager I call updateSizeText once. That call comes before the EventBus registration, and after setContentView, so sizeText already exists.

The test needs to cover both directions. Tapping the "音频" title must set the pager's current item to 1 and turn that title btn_text_color_blue. Setting the pager back to 0 must turn "视频" that colour and take it off "音频". It should also check that tv_size starts with "已占用" right after setup.